The bind-login screen's click handler and the related tab/page listeners pass raw integers to setVisibility and to layout params: 8, 0, 4, -1, -2. Comments next to those calls exist only to say which constant each number means. That makes the code hard to read, and it is easy to swap one value for another without noticing. The calls should name the intended visibility states and layout sizes directly, so the comments that translate the numbers can go. Behaviour must stay exactly the same.

In BindLoginClickListener.onClick, tapping rememberButton flips activity.enabled. When enabled becomes true, the code sets the button's background and hides scrollView with setVisibility(8). When enabled becomes false, it swaps the background, shows scrollView with setVisibility(0), and, if dbHelper.queryAllUserName() returns anything, rebuilds accountLayout with one TextView per account. Each of those views gets new AbsListView.LayoutParams(-1, -2). The only thing tying 8 and 0 to GONE and VISIBLE, and -1 and -2 to MATCH_PARENT and WRAP_CONTENT, is the comments. A reader has to trust them.

I'll replace the numbers with View.GONE, View.VISIBLE, AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so behaviour cannot change. I could keep the numbers and improve the comments, but naming the constants is what makes the comments unnecessary. I'll shorten the toggle comment to describe only the behaviour. The comment about rows not being rebuilt when there are no saved names describes real behaviour, so it stays. View is already used for the OnClickListener, and AbsListView is already used here, so this file probably needs no new imports.

The same pattern appears in ForgetPassPageChangeListener and TabPageChangeListener, where 0 and 4 stand for VISIBLE and INVISIBLE. TabPageChangeListener needs an android.view.View import. Its note that INVISIBLE keeps the line's space is worth keeping in a shorter form. Other files probably have the same literals and still need a look. No new test is needed beyond checking that the button toggle and the page switches still show and hide the same views.